The password-recovery screen and several other screens call toString() on the result of GsonUtil.mapToJson, which is already a String, before encrypting request parameters. The IDE flags this as redundant. The code should be tidied so these warnings go away and the requests stay exactly the same.

In FindPswActivity1, both the SMS-send request and the phone-code check build a params map, turn it into JSON with GsonUtil.mapToJson, and call toString() on the result before passing it to DES.encryptDES. Since the value is assigned straight to a String, mapToJson already returns a String. The extra call does nothing except trigger a lint warning and throw if the result is null. I will drop it in both places and leave the URL building, the replaceAll on spaces and the logging as they are.

The same pattern appears in other activities, along with unneeded casts on findViewById and String.valueOf inside concatenation, so I am cleaning those up in one pass rather than file by file. There is one subtle difference. If mapToJson ever returned null, toString() would have thrown right there, but now null would reach encryptDES. It probably never returns null for a non-empty map, but that needs a quick look. A test should confirm that the encrypted param string for a fixed map is unchanged.